Several data-binding classes, including the inventory detail binding, read and write text fields through a helper class, c0.c_2, whose single-letter methods (a, c, d) say nothing about what they do. Anyone reading how the inventory name, description, type and quantity fields are filled, or how edits flow back into the Inventory object, has to go and find out what that helper does. The bindings should instead use the data binding library's standard TextView text adapter, so that two-way text binding reads plainly. Behaviour on screen and in the model must not change.

Right now the inverse listeners for nameInput and descriptionInput get the current text through c0.c_2.a(view) and then, if inventory is non-null, write it back into the item. In executeBindings, when inventoryValueLong is non-zero, c0.c_2.c pushes values into nameInput, typeText, productsToInventoryText, quantitiesText and descriptionInput. Separately, when (dirtyFlags & 2) is set, c0.c_2.d attaches nameListener and descriptionListener to the two inputs, with null for the three other watcher arguments. The logic is sound. The problem is that the helper's name and method names are unclear, so every binding that uses it is hard to follow.

The calls line up one-to-one with androidx.databinding.adapters.TextViewBindingAdapter: getTextString for reading, setText for writing, and setTextWatcher(view, before, on, after, listener) for hooking up the inverse listener. I plan to call those directly rather than rename or wrap c_2, because a second wrapper around the library would keep the same problem. In this file I'll use the fully qualified name; another binding swaps its import instead, and either works. I'll leave the guarding conditions alone: the inventoryValueLong check, the dirtyFlags & 2 check, and the null-inventory checks inside the listeners. The category and tag loaders stay as they are too.

The risk is a quiet change in behaviour. I still need to confirm that c_2.c matches the library's setText, probably that it skips the update when the text has not changed so the cursor stays put and the listener does not loop. I also need to check that c_2.a returns the same string as getTextString, and that c_2.d passes its arguments in the same order as setTextWatcher.

The same substitution has to go into the other bindings: ItemFieldBinding, ContactFormBinding2, ContactFormBinding4 and the rest. After that, whether anything still depends on c0.c_2 needs a look before it can be dropped. A test should pin down four things. Binding an inventory fills all five text views. Typing in nameInput and descriptionInput updates the Inventory's fields. A null inventory does not throw when the user types. And the watchers are attached only on the dirtyFlags & 2 pass, not on every inventory change.